The screen-retained component manager is still written against placeholder lifecycle types in the `unnamed` package: ActivityHost, Fragment, ViewModel, ViewModelFactory, ViewModelProvider, KClass, CreationExtras and a Factories helper. The rest of the module is moving to the real AndroidX lifecycle, fragment and activity classes and to Kotlin's KClass. Until this class does the same, it won't line up with activities that now extend ComponentActivity or with factories that implement ViewModelProvider.Factory. The manager should work directly with the AndroidX types, and its Hilt component lifetime behaviour should stay the same.

Right now `forActivity` takes an `ActivityHost` and passes it as both the store owner and the parent holder. The provider factory is an anonymous `ViewModelFactory` whose two `create` overloads hand off to the static `Factories.createFromKClass` and `Factories.createFromClass`. Those placeholder types no longer match the activity base class. It now extends `ComponentActivity` and returns a `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory`. So this file has to move to the AndroidX imports as well.

I'll have `forActivity` take a `ComponentActivity`. That works because it is both a `ViewModelStoreOwner` and, in the generated subclass, the component manager holder. The anonymous class becomes a `ViewModelProvider.Factory`. The `KClass` overload converts with `JvmClassMappingKt.getJavaClass` and calls the `Class`-plus-extras overload. The plain `Class` overload calls `ViewModelProvider.Factory.super.create`, the same pattern the fragment-retained factory now follows. I'm dropping `@Override` on the `KClass` overload, as those classes do, because the Java-facing interface may not declare that signature. The override that builds the retained-component ViewModel from extras stays as it is.

One edge case is recursion. The plain `Class` overload reaches the interface default, which probably throws for unsupported classes rather than calling back into the `KClass` path. I need to check that no loop forms. `FragmentHost` stays a placeholder for now, so the fragment entry point probably still needs a look. A test should confirm that activity and fragment instances get one retained component each, that it survives configuration changes, and that requesting it through a `KClass` reaches the same extras-based creation.